The end-booking error bottom sheet does not compile against the current project. It imports a composition-strategy class by an unclear name (o3_2) that does not resolve to the real Compose API, and pulls getStringResource and AppTheme from locations that no longer match where they live. It also calls the stacked bottom sheet composable and the error-argument helper in ways that do not fit their current signatures. The sheet needs to build again and keep its behaviour: an error-styled sheet with a title and subtitle chosen by the backend error, plus a Close button that dismisses it.

Today the fragment inflates its layout, finds the ComposeView and sets a composition strategy through o3_2.a_2.a. That name is unclear and does not resolve to anything real. The intent is plainly the standard Compose strategy of disposing when the view tree's lifecycle is destroyed. That strategy suits a DialogFragment, because the composition should follow the fragment's view lifecycle, not the window attachment. I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly.

Several references have drifted. getStringResource comes from a `common` package, but it now lives on AppUtils in app.util. AppTheme is imported as a bare type, but the composable is a member, so the import must be app.ui.theme.AppTheme.AppTheme. LynkStackedBottomSheet is called with title, message and onSecondaryButtonClick. I take its current parameter names to be titleText, subtitleText and secondaryButtonAction, and I still need to check that against the component's declaration. I keep the values the same: the title and subtitle resources come from getTitleResId and getSubtitleResId on the error, the secondary button uses R.string.close_btn, and the action dismisses the sheet. I only rename the parameters. I considered adding compatibility aliases on the component, but fixing the call site is smaller and keeps one API.

In the argument reader, the TIRAMISU branch calls getErrorArgument unqualified. It probably lives on DialogUtils, so I qualify it, and I should confirm that object exists and is reachable from this file. The pre-33 branch still uses the deprecated getSerializable with ARG_ERROR and its suppression, which is unchanged. The stacked-bottom-sheet module also needs the app's R import for its own resources, and that goes alongside this fix.

There is little new logic to test. The useful checks are that the fragment builds, that each CarsharingBackendError maps to the expected title and subtitle, and that tapping Close dismisses the dialog. A restore test on both API branches would confirm the error argument survives recreation.